The data-binding classes map views to binding slots using raw numeric resource ids such as 2131230955. These values are unreadable, and they break silently whenever resource ids are reassigned. The maps should refer to the named view ids instead, so they stay correct and can be read.

Right now the static initializer in DialogStartXcBindingImpl fills sViewsWithIds with hard-coded integers. The comment says slot 0 is the root CardView, and the five other views go into slots 1 to 5. Those literals are only valid for one particular compilation of the resources. If a layout or id is added or removed, they can point at the wrong view or at none, and the binding's casts then fail or bind the wrong widget. Nobody reading the code can tell which view a number means. Replacing each literal with R.id.constraintLayout, tvDialogContent, tvConfirm, tvChangeRiver and tvCancel keeps the same slot order. It only needs an import of com.zenlemex.xcapp.R.

The slot numbers must stay exactly as they are, because the constructor probably casts the bindings array by index. The same cleanup applies to the other binding impls that share ids like constraintLayout and ivClose, so I'll apply it to them consistently. One case needs care: the pairing between each literal and its R.id name has to be checked against the current R values. A test that inflates each dialog and asserts the expected view types in their fields would pin that down.